The title bar widget looks up its layout, child views and background colour by raw numeric resource IDs. It also reads its custom XML attributes by bare index positions and imports `R` from a third-party progress-bar library. Any rebuild that renumbers resources can make it inflate the wrong layout, return null views and crash in its constructor, or apply the wrong attribute. The tab bar and tag widgets have the same problem. All three should resolve every layout, view, drawable, colour and attribute through the app's own resources, so they keep working whatever resources are added or reordered.

Right now `TitleBar` inflates its content with a literal integer passed to `inflate`, and it finds `mLeftContainer`, `mLeftImage`, `mLeftText`, the right-side views, `statusBar` and `mTitleBackground` through more integer literals. Only `mTitle` goes through a symbolic `R.id.title`, and that `R` is imported from `me.zhanghai.android.materialprogressbar`, not from the app package. The styleable lookup uses the app's `R` by its full name, but then reads the title and the two visibilities with `getString(2)`, `getInt(0, -1)` and `getInt(1, -1)`. `setTextSize` passes a bare `2` as the unit.

Each of these numbers except the unit only means something for one particular set of generated resource IDs and one styleable ordering. Adding a layout, an id or an attribute can shift them. The constructor uses `mLeftContainer` and `statusBar` right away, so if either lookup returns null because the number now points somewhere else, it throws before the widget exists. That happens on every screen that puts a title bar in its XML. The library `R` import is a quieter version of the same risk. It probably resolves `title` to the same value today only because resources get merged, and I would rather not depend on that.

The fix is to import `com.quavevex.racoonkitchen.R` and name everything symbolically. The layout becomes `R.layout.layout_title_bar`. The views become `R.id.back`, `back_img`, `back_text`, `right_container`, `right_text`, `right_image`, `status_view` and `rootview`. The attributes become `R.styleable.TitleBar_title_text`, `TitleBar_left_visibility` and `TitleBar_right_visibility`. The sp unit becomes `TypedValue.COMPLEX_UNIT_SP`. I could keep the literals and add comments or constants describing them, but they would still go stale after the next resource change, so that doesn't actually fix anything. I'm also dropping the casts on `findViewById`, since the generic return type infers the field type. That needs a compile SDK where `findViewById` is generic, which I should confirm in the build config. While I'm in the file, `rsrcId` and the misleading `textColor` parameter of `setTitleBackgroundColor` get clearer names. Behaviour doesn't change from that.

The main edge case is the mapping itself. Every name I pick has to be an id that really exists in `layout_title_bar` and sits on the view type its field expects: `back` must be a `FrameLayout`, `status_view` must have `LinearLayout` params, and so on. If I get one wrong, it shows up as a null or a `ClassCastException` at inflation. I need to check that layout file against each name. The `-1` sentinel for unset visibilities stays as it is. Only the index argument changes.

The same cleanup applies elsewhere. `Tabbar` imports `R` from the citypickerview library and reads `icon` through it while everything else uses the fully qualified app `R`. Switching its import to the app `R` makes all four lookups consistent. `TagView` sets its default background and text colour with integer literals. Those become `R.drawable.selector_tag_bg` and `R.color.tag_selector`, which means adding the app `R` import there too. Other widgets in the project might use literal IDs or library `R` imports in the same way, and a search would show whether any do.

For testing, I'd use an instrumented test that inflates a layout containing `TitleBar` with `title_text`, `left_visibility` and `right_visibility` set. It should assert that the title text and both visibilities are applied, and that leaving the visibility attributes unset keeps the layout's defaults. It should also check that `setTextSize` produces an sp-scaled size, and that a left click still finishes the host Activity by default. Inflating `Tabbar` and `TagView` should likewise give non-null child views and the expected default background. Adding a dummy resource and rebuilding should not break any of this.